Code across the router, IM and CSI modules still parses and serializes JSON through the JsonUtil2 helper. The project should use one JSON utility everywhere, JsonUtil, so the plugins, beans and tests share a single parsing path and stay consistent.

In ImBzLocationPlugin, the result callback parses resultData into a Gson JsonObject through JsonUtil2.fromJson. It then reads "code", and a missing code counts as -1. The same JsonUtil2 calls appear in SchemeParser, UriRouteUtil, RouterResult, RoutePageDegradeDataModel, the IM extension beans, AddressCacheInfo and CsiBasicServicesTest. The goal is to consolidate on JsonUtil. Doing it as a mechanical swap of the import and call site, with no wrapper and no change in logic, keeps the migration easy to review.

The risk is in behaviour, not syntax. JsonUtil's fromJson, toJson and isValidJson probably match JsonUtil2's signatures. Still, I need to check that JsonUtil.fromJson returns a usable JsonObject here. I also need to check that it still throws BusinessException, because RouterResult catches exactly that. It should behave the same on null or malformed input, since the plugin catches around the parse.

Tests should pin down a few cases. A round trip in CsiBasicServicesTest should still produce an equal JsonObject. A result with no "code" should still be treated as cancelled, and malformed input should still be handled without crashing.